When I connect to a device that never reports its version, the connecting dialog never goes away. The app just sits there, and the link stays open with nothing using it. After the short wait, a silent device should drop the connection and show the usual connection-failed outcome, so the user can try again.

Today ConnectActivity sends a GET for DEVICE_ID and starts a background thread that sleeps about 2 seconds. It then checks version. If version is non-zero, it posts FINISHED through btHandler, and the UI thread dismisses the dialog and moves on. If version is still 0, nothing happens at all. The progress dialog stays up and the Bluetooth link stays open. There is a second problem: version is written by whatever handles the reply and read on this worker thread, and the field is a plain int. So the worker may not see the update. I'll make it volatile.

For the failure path, I'll reuse BluetoothController.FAILED_CONNECT through the same btHandler, not add a new message. That way the existing failure handling probably dismisses the dialog and reports the error. I still need to check that it does so here. Before posting, I call btController.DisconnectCurrentDevice() so the half-open link doesn't linger. A test should pin down that a device which never answers leads to a disconnect and the failure message, not FINISHED.